The accessors on the bottom row view and on BoardView mix naming styles: some are snake_case (get_score, getFill_paint, getTo_show1, getGame_over_flag, set_row_filled, get_bOffset) while the fields behind them are already camelCase. From Kotlin this leaks out as properties like fill_paint and game_over_flag. Callers and readers have to guess which spelling each accessor uses. The public accessors should follow normal Java/Kotlin camelCase conventions, match their fields, and make boolean state read naturally. Game behaviour must stay exactly the same, including scoring, the game-over screen and the saved score.

Today the bottom_row view keeps its state in camelCase fields such as borderPaint, gameOver, newMidPoints and toShow1 through toShow3. The methods that expose them are spelled getBorder_paint, getGame_over_flag, getNew_mid_points, getTo_show1 and so on, with matching setters. BoardView has the same split. Its fields are fillPaint, shadowPaint, lowerCellPaint, offset and colorCounter, but its accessors are getFill_paint, set_row_filled, get_offset and getColor_counter, plus a pair around a field called bOffset whose name says nothing. The cause is only naming. The fields and logic are fine, but the accessor names don't match them and don't follow the conventions Kotlin relies on.

That mismatch is most visible from Kotlin. MainActivity writes fill_paint!!.color for every theme, and GameOverTest reads play.board.fill_paint and play.row.game_over_flag, because Kotlin derives property names from the getters. If I rename getFill_paint to getFillPaint, Kotlin sees fillPaint. If I rename getGame_over_flag to isGameOver and pair it with setGameOver, Kotlin sees a boolean property isGameOver, which reads far better in assertFalse(play.row.isGameOver). For the boolean I use the is prefix rather than getGameOver for that reason. I keep getToShow1 and its siblings as plain get-prefixed names, since toShow1 isn't phrased as a predicate. I also rename bOffset to shrinkOffset, field and accessors together, so the animation listener's reset to 0 says what it resets.

I could keep the old names as deprecated forwarding methods so nothing breaks at once. This is an app, though, not a library. Every caller lives in the project, and aliases would leave two spellings in place indefinitely, which is the very confusion I'm removing. So I rename outright and fix every call site in the same change. I'm leaving the class name bottom_row alone. Renaming a view class touches layouts and resource references, and that is a separate, larger step.

Call sites that need updating: inside bottom_row, the placement code bumps the score by one per placed cell through set_score and get_score. showGameOver greys the board through getFill_paint and stores get_score under the "millis" key in the "prefs" file. BoardAnimationListener checks getTo_show1/2/3 and getGame_over_flag before calling noShapeFits. BottomRowAnimationListener sets all three show flags to true and checks the game-over flag. MainActivity's theme code sets fill_paint colours. Other users of getLower_cell_paint, getShadow_paint, set_row_filled, set_column_filled, set_block_filled, get_offset and getColor_counter still need a look across the project, because a missed Java caller fails to compile and a missed Kotlin property reference fails the same way.

The edge cases are about Kotlin property mapping, not behaviour. The isGameOver/setGameOver pair must resolve to a single mutable property. Nullable paint accessors used with !! in MainActivity must keep their types; I'm not changing the return types or the Intrinsics.checkNotNullParameter guards in the setters. The logic inside each accessor stays the same, so scoring, the grey colour, the "millis" key and the GAME OVER text are unaffected.

For tests, GameOverTest already pins the observable behaviour. A crowded board with score 42 must play the end sound and show "GAME OVER !!!!!!\nPress to Resume". It must turn both the board fill paint and the row paint grey, and store 42 under "millis". A shape that still fits must leave isGameOver false. I only update its references to setScore, fillPaint and isGameOver. If it compiles and passes unchanged in substance, the rename has preserved behaviour.